Moving photos or videos into the vault, or restoring them out of it, can lose files or leave the screen wrong when a copy fails. An original is deleted even if it was never read, another app's item that can't be deleted breaks the import, and a restore that can't create a media record still removes the private copy and reports success. Also, after a page's view is torn down and rebuilt, or while a refresh runs, lists are changed off the main thread. Failed items should stay where they are, with a failure toast, and lists should update only on the main thread.

The four vault pages, private and device for both photos and videos, load on a background thread. Today that thread clears the adapter's list before filling it. Restore calls saveImageToGallery, ignores its result, deletes the private file and always toasts "文件已恢复". So a gallery insert that yields no row loses the file. On the device side, an import that moves items in also deletes the originals. I still need to check how that path handles an unreadable source or a delete that another app's ownership refuses, but the failure cases suggest a copy failure there does not stop the delete.

The fix in the fragments is to stop on the first missing step. When saveImageToGallery returns false, the item stays in place, unchecked, and the success toast is skipped. The empty view is then set from whatever is still in the list. For loading, each loader builds a fresh local list on its thread and swaps it in inside the posted UI runnable. I could instead lock the shared list, but the adapter reads it on the main thread during layout. Touching it only on the main thread is simpler and matches how the views are already updated. The Context lookups move out of the thread so a detached fragment isn't asked for its context from the background. Registration is tied to the view: the comment now says onDestroyView unregisters. A page that goes to the back stack and returns then registers again cleanly and does not reload into a dead adapter.

My test's fake media provider needs two new failure modes. One is a set of foreign URIs whose delete throws SecurityException, as for another app's media. The other is a full flag that makes insert return null. Both are reset in setup with the rest of the static state, so one test can't leak into the next.

The first test runs each kind through the same helper. It adds one item whose backing file is removed, so it can't be read, and one foreign item. It then imports both with "delete originals" confirmed. The test expects the kind's failure toast ("图片保存失败！" or "视频保存失败！"). It also expects nothing deleted from the store and both originals still listed. The private page should then hold exactly one copy. Next the store is marked full and that copy is restored. The test expects "保存失败：无法创建媒体记录", the copy still listed and exactly one file left in jalraraPhoto or jalraraVideo. Matching that last toast exactly means the text comes from the gallery-save path, so I need to check that it shows this message.

The second test detaches and reattaches every page, then waits for the loads. It adds a gallery image, a gallery video and a file in each private folder, and posts event types 2, 8, 7 and 9 for the four pages. After joining the loader threads, but before the main looper runs, every adapter must still report zero items. That is what catches a background thread editing the list. Once the posted work runs, each page should show one row. If registration broke on view recreation, the events would be dropped or would throw, and the rows wouldn't appear.

Both tests need to wait for loaders in the middle of a test, not only at teardown. I'm moving the join over unnamed "Thread-" threads into a joinLoaders helper. The teardown calls it before destroying the started activities, so the order there stays as it is.